Dragging the progress bar in the audio playback dialog needs to reliably move playback to the dragged position. Only changes the user makes by hand should seek the player. The periodic progress updates must never trigger a seek, because that would make playback stutter or jump while audio plays normally.

Right now the seek bar listener in AudioPlayDialog is built from a class named AudioPlayDialog$1. That name is unclear, so I can't easily tell or control what it does when progress changes. The dialog already uses a named listener class, AudioPlayDismissListener, for dismissal. I'll follow that pattern and add a public static nested SeekBarChangeListener that holds a final reference to the dialog. In onProgressChanged it calls dialog.mediaPlayer.seekTo(progress) only when fromUser is true. The progress runnable's own setProgress calls pass fromUser false, so they will not seek back into the player. onStartTrackingTouch and onStopTrackingTouch can stay empty for now.

Since the listener reads dialog.mediaPlayer, that field must be reachable from a nested class. If the player can be released or null when the user drags, that path still needs checking. The old AudioPlayDialog$1 class probably becomes unused and should be removed elsewhere. A test should confirm that a user drag calls seekTo with the dragged value and that a programmatic progress update does not.